The HTTP client that the core network module builds for Urbi calls sets its connect, read and write timeouts to a fixed ten minutes, written inline. That timeout should come from one shared network setting, so it stays consistent with other network code and can be adjusted in one place instead of being hardcoded here.

Right now UrbiCoreNetworkModule builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to Long.valueOf(10 * 60 * 1000) milliseconds. That is ten minutes per phase, written out three times with inconsistent spacing. The same value repeated inline drifts easily: changing the timeout means editing three expressions, and nothing ties it to whatever timeout the rest of the networking layer uses. I want a single source of truth, and the Network class in the core network package is the natural home. It probably already holds or should hold a timeoutCallUrbi value. I'll import Network and pass Network.timeoutCallUrbi with TimeUnit.MILLISECONDS for all three timeouts.

I still need to check that timeoutCallUrbi exists on Network, is reachable from Java as a static field (if Network is Kotlin it needs @JvmField or const), and is a long in milliseconds. Otherwise the unit silently changes. Its value decides whether behaviour stays at ten minutes or changes, so I'll confirm that before building. The logging interceptor and the conditional interceptor setup stay as they are. A test should build the client and assert that all three timeout millis equal Network.timeoutCallUrbi.